The ringtone screen's shake handler still uses the chart item's unclear accessor `a()` and calls the static `RingToneActivity.loadChartSongs(activity, …)`. Shaking to switch charts should use the chart's code by a readable name and load songs the same way the banner callback does.

Today, when a shake moves to another chart, `RingToneShakeHandler` checks that `activity.chartSongs` is not null. It has already logged the current index before that check; it logs the list size, then reads the chart code with `chartSongs.get(activity.currentIndex).a()`. It passes that code to the static `RingToneActivity.loadChartSongs(activity, …)`. The banner callback is also being moved to an instance method, `loadMusicsByChartId` on the activity, and it already reads the code through `getChartCode()`. I want the shake path to match: use `getChartCode()` in both the log line and the call, and call `activity.loadMusicsByChartId(...)` directly.

The handler still only checks that `chartSongs` is non-null, not that `currentIndex` is below `size()`. The banner callback's comment says that bound must hold, so the shake path should be checked too. I should also check that no other caller still uses `loadChartSongs` or `a()`. A test should shake with several charts loaded and confirm that the songs for the chart at `currentIndex` load.